Loading the EGM96 geoid data can give wrong height corrections. When the input stream returns an odd number of bytes in a single read, the leftover byte is thrown away, and every value after that point is misaligned. The 16-bit big-endian values must decode correctly however the stream splits its reads.

Right now the loader reads into a 1024-byte chunk and wraps it as a ShortBuffer. It copies readCount/2 values into deltas, and each new read overwrites the chunk from its start. A single read on an InputStream can return any count, odd ones included. When that happens the final byte of the chunk is never decoded, and the next read starts a fresh short at the wrong byte. From then on, every delta pairs the low byte of one value with the high byte of the next.

My fix is to carry the odd byte forward instead of dropping it. I copy it to chunk[0] and read the next data in after it, at offset pending with length chunk.length - pending. Then readCount is bumped by pending, so the decode always begins at a value boundary. I could wrap the stream in a DataInputStream and use readShort. But keeping the chunked buffer makes this a small change. A good test feeds a stream that returns 1-, 3-, or odd-sized reads and checks that deltas matches the contiguous decoding.